Several billing tests each build the game's public key inline, each with its own copy of the same RSA-generate-and-base64 expression. This duplication is noisy and can drift apart. The tests should all get the game key from one shared test helper. What the tests do should not change.

Right now this test's start method generates an RSA key pair and base64-encodes the public key with NO_WRAP to get gameKey. The same expression appears in the other UnityProxyDalbeniaIABTest and in PlayerTest, which passes it straight to UnityProxyDalbeniaIAB.Setup. Each copy imports Base64 and KeyPairGenerator only to make that key. A test of the game key's format would then have to change in three places.

The Device test helper already collects device-level setup such as installStore, so I'm putting a static gameKey() there instead of adding a new utility class. It throws Exception, and start already declares throws Exception, so the call site needs no extra handling. The key stays freshly generated on each call, as before. Once this is in, the now-unused Base64 and KeyPairGenerator imports have to go from each test, and the existing billing assertions should pass unchanged. That shows the helper produces an equivalent key.